Several helpers in the shared Utils class have names that say something other than what they do. That misleads anyone reading the callers. The image check is called isPopupType, the text-link check isInputType, and the non-zero-size test isInView. The history cap is called pageSize, the plain three-string join toBytesText, and the memory-cache reset clearData. The go-postfield collector is called collectOptions. Each of these helpers should carry a name that matches its documented purpose, with every caller updated to match. Behaviour must stay exactly the same. The goal is that code such as the popup-menu choice or focus scanning reads correctly at a glance.

The Utils helpers already carry accurate doc comments, but the names contradict them. isPopupType is documented as "Images: they get the link popup menu" and tests for type 6, type 4 with subtype 6, or type 12 with subtype 8. isInputType is documented as "Text links" and tests type 4 with subtype 0. isInView only checks that width and height are both non-zero, and its comment says "An element with a size". None of these is about the viewport. pageSize returns 3 or 5 depending on BrowserCanvas.isLowMemory(). Its comment says these are the pages a tab keeps besides the current one, so it is a history cap. toBytesText just concatenates three strings. clearData only drops in-memory icons and the canvas image cache. collectOptions gathers a go frame's postfields. The cause of the confusion is simply naming, so the fix is to rename each helper to what its comment describes: isImage, isTextLink, hasSize, historyLimit, concat, clearMemoryCaches and collectGoFields.

I could fix this by editing only the comments, or by adding correctly named wrappers next to the old names. But the comments are already right, and keeping both names would leave two ways to call the same check. A straight rename keeps a single name per behaviour. Every body stays untouched, and only the names change. collectOptions is overloaded: one version takes a frame index and forwards to another taking the Frame. Both overloads need the new name, including the internal forwarding call. Inside Utils, isLinkType calls the text-link check, hasHighlight calls the image check and scanRow calls the size check, so those internal call sites change too.

Outside Utils, the callers I know of need updating. Display2.addItem uses the history limit and has a comment that mentions it by name. Display2's focus scanning loops use the size check, its popup selection uses both the image and text-link checks, and its filtered text lookup uses the text-link check. BrowserCanvas uses the image check when deciding whether to block, and calls clearData from clearCaches. BrowserConfig.fit uses the image check. The same cleanup touches other misnamed members in those classes, and I will rename them consistently. Other callers of toBytesText, collectGoFields or these checks probably exist elsewhere and still need a look, since a missed one would fail to compile.

Since no logic changes, a test should pin down that behaviour is identical. It should check that isImage is true for type 6, for type 4 with subtype 6 and for type 12 with subtype 8, and false for type 4 with subtype 0. isTextLink should be true only for type 4 with subtype 0. hasSize should be false whenever either dimension is zero. historyLimit should give 3 or 5 according to the low-memory state. The history behaviour described in addItem's comment should hold: with a limit of 6, a full list with the last entry selected loses its oldest entry and holds 6 again after the append. The build compiling across all files is the main check that no caller was missed.